The company-confirmation onboarding screen has drifted from its sibling piggyback screens: the floor picker, the multiple-company picker and the other confirm screen. It still sits on the old onboarding base, sends its landing and selected-company requests through the auth manager with client-info metadata, reports analytics using the older source and object-id fields, and opens deep links the old way. It should match its siblings so that all company-search screens share one base, one request path and one analytics shape. Then events can be compared across screens, and the old helpers can be retired.

Right now CompanyConfirmFragment extends BaseOnboardingFragment. It sends both of its server calls, the company landing screen request and the signup-selected-company request, through getAuthManager().sendRequest, and it builds their metadata from getClientInfoProvider().getClientInfo(context). Its analytics events set a "piggyback" source, pass the company id through setObjectId, and attach extra fields with setParams. Deep links are followed with handleDeeplink, both on the listener for the incorrect-guess link and on the presenter after a selected-company response.

The sibling screens are already moving to another shape. ConfirmCompanyScreen, PiggybackSignupFloorFragment and MultipleCompanyConfirmFragment are being moved onto BaseCompanySearchFragment. They send through getNetworkClient(), and the two confirm screens take their signup metadata from getAuthManager().buildSignupMetadata(context). Their events use setCategory, setLabel and putParamPairs, or appendLabels for lists. This fragment is the one left behind. If it stays on the old base and old builder methods, it blocks retiring those helpers, and its events land under different dimensions than the same actions logged from ConfirmCompanyScreen.

The fix is mechanical, so I'll keep the behaviour exactly as it is. The superclass changes to BaseCompanySearchFragment. Both requests go through getNetworkClient().sendRequest and keep the same ClientRequestFactory builders, session id and registration key. Only the metadata argument switches to buildSignupMetadata. In the analytics for confirm, impression and find-my-company, source becomes category, object id becomes label, and setParams becomes putParamPairs. The screen name, action strings and "piggyback" value stay the same. The listener and presenter deep-link calls change to openUrlString.

I considered keeping BaseOnboardingFragment and only renaming the calls. But the base class is probably what supplies getSessionId, getRegistrationKey, getListener, logScreenEvent and hideMessage, and the siblings all move together, so switching bases is the cleaner option. I still need to check that BaseCompanySearchFragment provides every accessor this fragment uses. The floor fragment switches from getCompanyId2 to getCompanyId, so I should also check whether this file reads the id through getCompanyId2 or a local such as companyId2 that the new base no longer provides. ConfirmCompanyScreen now calls setListener2, so I need to check how this fragment's own attach and detach wiring fits the new base.

A few edge cases need to keep their current behaviour. The not-my-company click still opens the incorrect-guess link only when it is non-empty, and then still calls followDeeplink, so one tap can fire both. That stays as it is. After a selected-company response, the code still opens the deep link when there is one and otherwise navigates to initialize, with a null view. hideMessage still runs before the selected-company request. The existing handlers are responsible for showing the message again on success and on error, and that is unchanged. logScreenEvent still follows the impression dispatch. openUrlString has to accept a null view just as handleDeeplink did, and I should confirm that.

For tests, I want to pin down the analytics payloads. The impression event should carry category "piggyback", action "RIT_impression", the default company id as its label, and the additional fields as param pairs. Confirm and find-my-company events should carry their labels the same way. The landing and selected-company requests should go out on the network client under the fragment's registration key, with signup metadata attached. A response carrying a deep link should open it through openUrlString, and one without should navigate to initialize. Tapping not-my-company with an empty incorrect-guess link should still follow the button's own deep link without opening a second URL.